Several view classes pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The wanted outcome is code that states visibility by name, so readers and reviewers can see the intent at a glance.

In SeatScrollListener, once the last item is visible and itemCount is above 0, seatLayoutContainer gets setVisibility(4). A comment is needed to say that 4 means INVISIBLE. Nothing is broken at runtime. The problem is readability: a reader has to decode the number, and a wrong digit such as 8 in place of 4 would quietly turn INVISIBLE into GONE and shift the layout. I'll use View.INVISIBLE, which means adding the android.view.View import. I'll keep the comment's point that the container keeps its space and drop the part that decodes the number. The value passed stays the same, so behaviour does not change.

The same pattern shows up in the other adapters and view holders. There I'll replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, and add the View import wherever it is missing. Comments elsewhere that still quote raw numbers, such as "INVISIBLE (4)", probably need a look. No new test is needed beyond confirming that the build compiles and the existing UI behaviour holds.